The mock-location screen only closes when the fake-GPS feature flag changes. If the device stops reporting a mocked location while the flag stays on, the user is left on a screen that no longer applies. The screen should leave as soon as either condition stops holding.

Right now the fragment collects `featureManager.observeBoolean(FeatureFlag.APP_HARDWARE_DEVICE_FAKE_GPS)`, and on each emission it reads `locationRequester.userLocationFlow.value.isMockLocation` as a one-off snapshot. So the exit check runs only when the flag emits. A later location update that turns `isMockLocation` false never triggers it, and the screen stays open. The fix is to make the location a real input to the stream rather than a peeked value. Combining the flag flow with `userLocationFlow` and emitting the pair lets the existing `!isEnabled || !isMockLocation` check run whenever either side changes.

`userLocationFlow` has a `.value`, so it is probably a StateFlow. That means `combine` gets an initial value right away and the first check behaves as it does today. One edge case: repeated emissions after the condition fails could run the back-stack pop more than once. That still needs a look. A test should hold the flag on, push a non-mocked location, and assert that the fragment pops.